Call sites across the app use intent helpers under names that do not exist today: IntentUtils.setViewLink, setDataAndType, setPhoneNumber, setDialNumber, restartApp and retry, plus Intent.setPhoneNumber, setDialNumber and setUrl. The calls fail to resolve. They should work and behave exactly like the existing view, dial and email helpers. The app also needs a way to restart itself from its launcher screen.

Today this file exposes Intent extension functions such as setViewData, setDialData and setEmailData. setEmailData builds a mailto URI with an encoded address, subject and body. Callers elsewhere expect other names, and some call them as members of an IntentUtils object, so they cannot compile. I could rename the existing extensions. But that would break the call sites that already use them. So I keep setViewData and setDialData as they are and add thin delegates. Each delegate does nothing except forward: setUrl and setViewLink go to setViewData, the phone and dial names go to setDialData, and setDataAndType passes url, type and forceExternal straight through. I should still check that setViewData really takes those three arguments.

restartApp is the only new behaviour. It looks up the launch intent for the app's own package. If one exists, it starts Intent.makeRestartActivityTask on that intent's component. If getLaunchIntentForPackage returns null, it does nothing and does not crash. retry is just another name for restartApp. Tests should check that each alias builds the same intent as the function it forwards to. They should also check that restartApp starts a task-clearing intent aimed at the launcher component, and that it starts nothing when there is no launch intent.